The canvas view model tests cover basic stroke drawing and erasing, but several user-facing canvas behaviours have no regression coverage. These are the bucket fill and the move tool, drawing on the background layer and showing it beneath the frames, picking a colour from the palette, and playback. Any of these could break quietly during refactoring. I want tests that drive the view model the way the screen does and check the rendered pixels and stored data. They should confirm that each feature works from the user's point of view.

Right now CanvasViewModelTest drives strokes through a `stroke` helper. It waits with `AppRunner.await` until `lines()` reaches a given size, then inspects pixels on `canvas()`. The existing tests cover drawing and clearing a region. Four other paths the screen depends on are not exercised at all: the bucket and move pen modes, the background layer, colour selection from the palette, and playback. I plan to add one test per behaviour, each reusing the same helpers so they read like the existing ones.

For bucket and move, I draw a closed square from (20,20) to (60,60), set `currentPenColor` to red, switch `drawMode` to `AnimeLine.PenMode.Bucket`, and tap inside at (40,40). That should produce a second line. Then I switch to `Move` and drag from (50,50) to (60,55), which should produce a third line. The assertions check the offset of (10,5). Red appears at (50,45), which is inside the shifted fill. Black appears at (30,25), the shifted top-left corner. (90,45) stays transparent, so the fill did not leak out of the square. I wait on the red pixel rather than reading it once, because rendering is asynchronous.

For the background layer, I enter background mode through `receiveOutlineActivityResult`, using an Intent carrying `extra_layer_mode` set to `LayerMode.Background.rawValue`. That is the route the outline screen uses, so the test follows the real path. A horizontal stroke should then land in `backgroundFrame.lines` in storage. Next I return to canvas mode with the first frame's id under `EXTRA_OUTLINE_SELECTED_FRAME_ID` and move with `onNextButtonTap`. `redrawBackgroundCanvas` should then emit a bitmap with black at (50,50), and the current frame's lines should be empty. That proves the stroke went to the background and not into a frame.

For colour, I call `onColorChanged(Color.GREEN)` and draw one stroke. The stored line's colour should be green. `Storage.loadColorHistories(realm, 1)` should return exactly green, so the palette choice is also recorded at the head of the history.

Playback is the most timing-sensitive test. I draw a stroke and add a frame with `onAddButtonTap`, waiting until `currentFrameIndex` is 1 and a watermark bitmap exists. After `onPlayButtonTap` I wait until the index goes to 0 and then back to 1, which shows it loops. During play, `redrawWatermarkCanvas` should be null. Tapping play again stops playback. To prove it has really stopped, I record the index and sleep for three times the file's `intervalMillSec`. I then flush with `AppRunner.await { Unit }` and assert the index is unchanged. Using the stored interval rather than a fixed number keeps the test tied to the file's real setting. I considered checking that the watermark comes back after stopping, but the title only promises it is hidden until stopped. I keep the assertion to what I am confident of and will probably check the restore behaviour separately.

The only new import I need is `android.content.Intent`, for the activity-result calls. The test should pin down pixel positions after moves, which layer a stroke is stored on, colour persistence, and whether the playback timer keeps running. Those are the things a refactor of the view model could silently get wrong.